The example harness and its demo are awkward to read and to reuse. The tests hold an Example instance in a field and write game.place, game.player, Example.craft and Example.MOD_BUS everywhere, plus a static import just to get name. I would like the tests to use the harness directly, as if its helpers were their own. The demo should craft the skewer from the plainest layout, a stick beside mutton, instead of a padded three-wide row. Its printed lines should read more cleanly, and comments that only restate a method's name should go.

Today Example sets up the mod once in a static block and then gives each instance its own level and player. It offers instance helpers: place sets a campfire, lit or not, at FIRE, uses the stack on it and ticks; tick; and rightClick, which returns the last action-bar message. It also has static helpers: name, craft, render and MOD_BUS. The test class keeps a final game field and routes every instance call through it. That gives the test bodies a lot of game. and Example. prefixes, and it means importing name statically. The demo main crafts with craft(3, 1, Items.STICK, null, Items.MUTTON), so the grid has an empty middle slot. That is a fair edge case, but it is not the obvious way a reader would make a skewer.

I will have the test class extend Example instead of holding an instance of it. Then place, player, craft, name and MOD_BUS resolve without qualifiers, and the static import goes away. I choose this over a setup method or a wider static import because the per-test state already lives in Example's instance fields. JUnit probably creates a new test instance for each test method, so each test still gets a fresh level and player, just as the field did. The static block still runs once, when the class loads. The test keeps its own place(Item, int) overload, which calls the inherited three-argument place. Example must stay subclassable with a non-private no-argument constructor. I should check that this still holds, and that the inherited static main does nothing odd under JUnit.

In the demo, the craft call becomes craft(2, 1, Items.STICK, Items.MUTTON). A padded case, with the empty slot first rather than in the middle, is still covered by the test's craft(3, 1, null, Items.STICK, Items.RABBIT). The test's craft(2, 1, ...) with cooked beef expecting an empty result shows that a two-wide grid is a valid input. I am rewording the output to "400 ticks later" and to a final line that starts with "Drawn:" and labels the second right-click "800 ticks". The static-block comment gets a tighter wording. I am dropping the Javadoc on place, rightClick and render because it only restates those names. The game behaviour stays the same: the same ticks, the same yaw of 270, the same sounds printout.

For tests, the existing assertions should keep their meaning after the change. The unlit-campfire and occupied-space messages should still appear at player.messages indexes 0 and 1. That only holds if each test really starts with an empty message list, and it confirms that the state is fresh for each instance. The crafting test still needs to pin down both the padded three-wide success and the two-wide cooked-meat rejection.